Java code around the captcha flow, including a Robolectric test that drives a blocked request through the slider captcha and a retry, cannot read or adjust CaptchaManager's state as plain fields. The init toggle is private, and each activity's captcha list is read-only. That state should be reachable and mutable from Java so the block-captcha-retry path can be exercised and checked.

Today CaptchaManager keeps initEnabled and captchasByActivity private. Its per-activity values are read-only List<TTCaptcha>. verifyingByActivity and mainHandler are public vals, so Java sees them only through getters, and getting at the object itself means going through its singleton instance. The Java code that works with this flow, probably including the new NetworkJobsTest, needs direct field access. It also likely needs to add to or clear an activity's pending captchas. So I make initEnabled public, mark captchasByActivity, verifyingByActivity and mainHandler @JvmField, and widen the map's values to MutableList. Adding getters and setters would also work, but plain fields match how the Java listeners elsewhere read shared state.

CaptchaShower is probably now a Java singleton, not a Kotlin object, so Kotlin callers have to post CaptchaShower.INSTANCE. That applies to onActivityStarted here and to all three outcomes in CaptchaListener. For the same reason I call BaseApp.getInstance().getLastActivity() explicitly. The guard stays the same: only the last activity schedules the shower. A test should check that a blocked call brings up the captcha on the top activity. After solving it, the call should be retried, the verifying flag should clear, and a result or error should reach the subscriber.